The import-detection filter in the CSS dialect formatter is one dense, unreadable line that repeats the same "non-leaf import" check for an element and for its children. It should read clearly and say why it takes the innermost rule. Its results must stay exactly the same.

Today importElements walks the file's PSI tree. It keeps every element other than the file itself that has a first child, whose text passes isImportElement, and none of whose children also have a first child and pass isImportElement. The first-child test drops leaf tokens such as the "@import" keyword. The child test makes sure only the innermost import is returned, so a style sheet or block whose text happens to begin with "@import" or "@use" is not. The same two-part test is written out twice inline, which hides that intent.

I'll move that test into one private predicate with a short comment, then use it both for the element and in children.none. It still calls the open isImportElement, so subclasses that override it behave as before. The behavior must not change, so a test should check that a sheet holding several @import and @use rules returns exactly the rule elements: not the file, not the enclosing sheet, and not leaf tokens.